The infractions and position-history pager adapters each repeat the same lookup-or-create code for their pages. Each page is found by the "f0"/"f1" tag and cast, or else built fresh. This duplication is easy to get wrong when a page is added or changed. The lookup should live in one place that both adapters share.

Right now TabPagerAdapterInfractions asks fragmentActivity.supportFragmentManager for the fragment tagged "f0" or "f1". It casts the result with as? to FragmentInfractionsGraphic or FragmentInfractionsTable and falls back to a new instance. TabPagerAdapterPositionHistory repeats the same pattern for its list and map fragments. The tag format depends on FragmentStateAdapter naming each page "f" plus its item id, which equals the position here. That knowledge is hard-coded as string literals in four places.

I'll add a reified inline extension on FragmentActivity in the extension package, next to getClassName. It takes a position and a factory lambda and builds the tag from the position. A reified generic keeps the safe cast typed to the page class, so a wrong-typed fragment under that tag still falls back to a new one, as it does today. Both adapters need the new import and one-line fields. Behaviour should stay identical, and that is what a test should pin down: after a recreate the adapter returns the restored instance, and on first launch it returns a fresh one. This only holds while getItemId is not overridden, which is probably worth checking.